When removing items from the music set list while user playlists remain, the adapter always subtracts one from the row count to account for the divider. If no divider row is present, listSize ends up one too low. The count should subtract the divider only when one is actually in the list.

In removeItems, when no user playlist is left, the divider rows (those whose getId() is 0) are stripped out with ListUtils.removeIf, and listSize becomes the full size of dataList. In the other branch the code assumes the divider is still there and always sets listSize to ListUtils.size(dataList) minus one. Whether that holds depends on how dataList was built. If it can reach this branch without a divider, probably because of some earlier removal or population path, listSize undercounts by one and anything that relies on it is off.

I'd rather not insert a divider or restructure the branches. The smallest fix is to check for the divider with ListUtils.indexOf using the same id == 0 predicate and subtract one only when it is found. The doc comment should also say the subtraction applies only to a divider that is present. A test should cover both cases: 6 rows including a divider give a listSize of 5, and 6 rows with no divider give 6.